The doodle view misbehaves across its attach/detach lifecycle. Its background drawing thread is never shut down when the view leaves the window, so threads pile up. Drawing work that runs after detach can crash because the view's UI handler is gone by then. Clearing the canvas can race with drawing on the background thread and touch a recycled bitmap. The view should start and stop its background work with the window and survive clearing at any moment.

Right now the view hands out a readerHandler backed by drawThread, but nothing ties that thread to the window. The render loop on that thread calls getHandler().hasMessages(1) directly. getHandler() returns null once the view is detached, so a stroke handled late throws a NullPointerException. Separately, clear2() rewinds the path, drops the canvas, and recycles the bitmap with no locking. That can happen while the background thread is still drawing into the same bitmap. I'll create the HandlerThread and readerHandler in onAttachedToWindow when drawThread is null, and quit it and null it in onDetachedFromWindow before calling super. Then a reattach gets a fresh thread, and a detached view leaves no looper running.

For the race, I'll wrap the body of clear2() in synchronized (VcDoodleView.class) but keep postInvalidate() outside. Locking on the class is probably what the drawing code already uses, and that still needs a look. Locking on this would not exclude the drawing code if it locks on the class. In the render path I'll read getHandler() into a local once and null-check it before removeMessages(1). Reading it twice could still see null in between. Tests should cover detach then reattach producing a working readerHandler. They should check that a stroke processed after detach does not crash, and that clear2() called during drawing never hits a recycled bitmap.